In the current-deals list for sellers, two local flags in the row-building code have names that point the wrong way. pFlG tracks whether every dispatch entry is acknowledged, and dFlG tracks the payment entries. A reader naturally takes "p" as payment and "d" as dispatch, so it is easy to misread which flag drives which icon, and which flags gate the close icon. The name of the array parsed from "cd_Offer" also suggests login details. I want names that say what each value holds, with no change to how the list looks or behaves.

In the adapter's row code, each deal's dispatch and payment lists are read into dispatchStr and paymentStr. Two ints start at 1. The loop over dispatchStr sets pFlG to 0 when it finds an entry whose ack_status is "0". The loop over paymentStr does the same to dFlG. Later, pFlG decides whether the dispatch icon gets the normal ic_dispatch background, and dFlG decides the payment icon's ic_offer background. The close-icon branch enables closing only when both are 1. The logic holds together. The names are the problem: pFlG sounds like a payment flag and dFlG like a dispatch flag, which is the reverse of what they hold.

That inversion is a real hazard. Anyone adjusting the payment icon would reach for pFlG and get the dispatch state. The existing comment does pair them correctly ("pFlG / dFlG … dispatch / payment"), but a comment that has to work against the names is fragile. The array name selllogindetailsJSONArray has a similar but milder problem. It holds the "cd_Offer" array of current deals, not any login details, and it is passed straight into CustomAdap.

I could simply swap the two names so the letters match, which is the smallest possible edit. That keeps the cryptic abbreviations and the odd casing, though, and a swap is exactly the kind of change that is easy to get half wrong. Pulling the acknowledgement scan into a helper method would be cleaner still, but it changes the structure of getView for no functional gain. Descriptive names that say which list each flag covers and that it is about acknowledgement fix the confusion directly: dispatchAck for the dispatch loop and paymentAck for the payment loop. They also sit naturally beside the existing dispatchDispute and paymentDispute. For the array, currentDealsJSONArray matches the log message already printed next to it.

Since these are locals, every use lives in the same method, and each one has to be renamed consistently. That covers the declarations and both loop conditions and assignments, the dispatch-icon check, the payment-icon check and the combined check before the close icon. The comments that mention the old names need updating too, both the one above the declarations and the one introducing the payment-icon checks, or they will name variables that no longer exist. The debug println strings stay the same.

The edge cases are the ones the logic already has, and none of them should move. With empty lists, both flags stay 1. A flag, once cleared, stays cleared because nothing in the loop sets it back to 1. The splited_trade_id checks run before the flag checks and stay in the same order. The getActivity() null guard around building the adapter is untouched; only the argument's name changes. The main risk is mixing up the pairing during the rename, so I will check that the dispatch loop writes only dispatchAck and the payment loop writes only paymentAck.

A test should pin the icon outcomes rather than the names. A row where one dispatch entry is unacknowledged and all payment entries are acknowledged should not get the normal ic_dispatch, but should still get ic_offer for payment, and the reverse case should mirror this. A row with both fully acknowledged should reach the close-icon branch where deal_close decides. A regression here would most likely show up as the two icons trading states.